Across the app and the bundled charting library, code refers to Android resources through separate imports of nested resource classes, written with a dollar sign, such as R$string and R$drawable. That is not how Java source normally names nested classes. It is hard to read, and it does not match the usual Android convention of importing the package's R class and writing R.string.x or R.drawable.x. The references should follow that standard form everywhere, including the GCS bucket list screen, so the code reads consistently and builds cleanly. Behaviour must not change.

In the bucket list fragment, resources are reached through two imports, R$drawable and R$string. They are used in five places: createNoItemView sets the empty-state cloud storage icon, getTitle loads cloud_buckets, and the no-item handling picks one of three styled messages. Those messages are buckets_no_project_message when projectName is null, no_gcs_buckets_in_project with the project name when the result has no items, and no_items_match_filter otherwise. The dollar form names nested classes the way the compiled output sees them, not the way Java source names them. It is unclear why it was written that way. Either way it breaks from the convention in the rest of the Android world.

The fix is to import the single R class from com.google.android.apps.cloudconsole and use R.drawable and R.string qualifiers. I could import the nested classes in source form, such as R.string itself, but that would still leave two imports in this file. It would also fail to match the plain R.string.x form that readers expect. I touch only how each resource is referenced. The branch conditions, which resource goes with which state, the projectName argument, and the button show and hide calls all stay exactly as they are.

The same rewrite goes through the other files using this pattern: the GCE instance selector, the chart metrics, the delete progress dialog, the permission helpers, and AsyncLoadFragment. The aplos library files import their own library's R, not the app's. I need to keep that distinction so each file resolves against its own package. Any further R$ imports left in the project still need a search. There is no logic to test. A successful build, plus a quick check that the empty-state icon and the three messages still appear for their cases, pins it down.